Three fields on the game scene have names that say nothing about what they hold, and that makes the game loop hard to read and easy to break. One counts blocks that fell out of the world, one is a queue of blocks waiting to be destroyed after the physics step, and one is the renderer's vertical offset. Their current names suggest a game mode, visual effects and frame timing. Anyone reading the loop has to trace each one to learn its real role. The fields should have names that match what they hold, with the game behaving exactly as it does now.

In the game loop, three GameScene fields are used in ways their names hide. When a non-static body leaves outerBounds and its user data is a SuperBlock, the loop does game.mode++, so mode is really a count of lost blocks. The GameScene Javadoc already says so: "Blocks lost out of the world." Next, beginContact adds SuperBlocks that are not PlainBlock2 to game.effects. After the step, inside synchronized(SyncLock.lock), the loop releases and destroys each queued block and then clears the list. That field is a removal queue, not effects. Last, between scores 15 and 610 the loop adds 0.08f to game.deltaTime and passes it to renderer.setVerticalOffset. It accumulates an offset and has nothing to do with time.

The cause is plain naming drift. I want the names to match what the Javadoc already says: blocksLost, blocksToRemove and verticalOffset. I'll change only the names, not the types. blocksToRemove stays a raw Vector with casts to SuperBlock. A typed list would be tidier, but it would spread the change and risk altering behavior. I'll also update the comments in the loop that name these fields, so the comment before the destroy loop talks about blocksToRemove, not effects.

What else has to change: every reader and writer of these three fields must be renamed together, or the build fails. In this file that means the out-of-bounds check, the post-step destroy loop, the score-tick offset update and beginContact. The GameScene declarations change with them. Other places may read mode (a game-over check on lost blocks, probably), effects or deltaTime, such as the renderer, a HUD or the restart and reset code. Those still need a search. The word "mode" is generic enough that I should also check for local variables and other classes' fields, so I don't rename the wrong thing.

A test, or at least a manual check, should show that behavior stays the same. A SuperBlock pushed out of bounds should raise blocksLost by exactly one. A block queued on contact should be destroyed once and the queue left empty. The vertical offset should grow by 0.08 per score tick only while the score is strictly between 15 and 610.